Every GIF editing task (reorder, filter, encode, crop, sticker, rotate, text) writes a JPEG thumbnail from the first frame to a file stream and never closes it. Each edit leaks a file handle, and the thumbnail may not be fully flushed to disk. The stream should always be closed after the thumbnail is written, even when writing fails.

In ReorderGifTask, on the first loop pass (i == 0) I open a FileOutputStream on Util.thumbFileForGifFilename(fileName) and compress the frame into it as a JPEG at quality 100. The stream is then dropped without close. The same pattern appears in FilterGifTask, EncodeGifTask, CropGifTask, StickerEncodeTask, RotateGifTask and TextEncodeTask. The cleanest fix is a try-with-resources around the open and the compress. An explicit close() inside a finally block would also work but adds more code in each task.

With try-with-resources the implicit close() can throw IOException, and the outer handler currently catches only FileNotFoundException. I'll widen that catch to IOException. FileNotFoundException is a subclass, so failure to open is still covered, and ReorderGifTask and RotateGifTask still set error = true. The log text stays "file not found", which is now a bit loose for close failures. The imports change to match. A test should check that the thumbnail file exists with full JPEG content once the task finishes, and that an unwritable thumbnail path still reaches the error branch.